The URL player screen still builds its DRM session managers through the older DRM factory and provider types, while the rest of the app is moving to a single default way of creating them. This leaves two parallel ways of producing a DRM session manager from a DRM configuration, which makes behaviour harder to keep in step and stops the older types from being retired. The URL player should create its managers the same way as other DRM callers, such as the dialog click handler, with unchanged playback behaviour for protected and unprotected streams.

Today `UrlPlayerActivity` has three places that turn a `DrmConfiguration` into a DRM session manager, and all of them call `DrmSessionFactory.createManager`. Two of them assign the result straight to `drmSessionManager`. The third first keeps it in a local `drmProvider` typed as `DrmProvider`, calls `getClass()` on it as a null check, and then assigns it to `drmSessionManager`. The dialog click handler is switching to `DefaultDrmSessionManagerProvider.createManager`. If this activity keeps the old path, the app builds managers in two different ways, and the old factory cannot be dropped.

The smallest change that keeps the activity consistent is to call `DefaultDrmSessionManagerProvider.createManager` at all three sites. In the third block the local also needs a new type, and `DefaultDrmSessionManager` is the obvious choice for it. The imports change to match. I keep the local variable rather than assigning directly, so that block keeps its shape, including the `getClass()` call before the assignment. I leave the surrounding `synchronized (tag)` blocks and the `drmConfiguration.equals(null)` conditions as they are. This is a swap of the creation path, not a change to when a manager is built.

For this to compile, `createManager` on the new provider must return something assignable both to `DrmSessionManager` and to `DefaultDrmSessionManager`. It probably returns `DefaultDrmSessionManager`, which implements `DrmSessionManager`, but I still need to confirm that. Other callers of `DrmSessionFactory` and `DrmProvider` elsewhere in the project still need a look before those types can be removed. A test should check that each of the three playback paths in the activity, given a DRM configuration, ends up with a manager from the new provider, and that the existing handling for streams without DRM is unchanged.